The login screen no longer builds against the current base activity and login view contract. It still reaches its presenter through an old field name and marks `onRequestEnd` as an override, but no supertype seems to declare that method any more. These errors block the whole portal module from building. I want the login screen to build again with no change in behaviour. Saved-login lookup, the saved-login popup, deleting an entry from that popup, prefilling the current login and input checking should all keep working exactly as they do now.

LoginActivity extends BaseActivity and implements LoginView. In five places it casts an inherited `mPresenter` field to LoginPresenter:
- the address field's drawable touch handler, which calls `loadSavedLogins`;
- `getData`, which calls `getCurrentLogin`;
- the input check before login;
- building the saved-login popup adapter;
- the popup's delete callback, which calls `findLoginInfos`.

The base activity now probably exposes the presenter as `presenter`, so each of these references fails. `onRequestEnd` is also annotated `@Override`, and that fails too if neither BaseActivity nor the LoginView the activity resolves to still declares it. The companion work moves LoginView and LoginPresenter under `login.contract`, so which LoginView this file resolves to still needs a look.

The simplest fix is to point every cast at `presenter` and drop the `@Override` on `onRequestEnd`. I keep the method itself, because it hides the progress indicator and other code in the activity may still call it. I could restore an `onRequestEnd` declaration on the view interface instead, but that widens the contract for every implementer just to keep one annotation. Renaming the base field back would be worse still, because other activities probably already use the new name.

`getData` needs care. It declares a local `LoginPresenter presenter`, which would shadow the field. Writing `(LoginPresenter) presenter` there would refer to the local variable being declared and would not compile. That line has to read the field through `this.presenter`. I leave the local name as it is so the rest of the method stays untouched. The anonymous listeners inside the popup code don't declare their own `presenter`, so the plain field name resolves to the activity's field there.

After the change, all five call sites should reach the same presenter instance as before. A test should open the saved-login popup with at least one stored login and check that the list matches `loadSavedLogins`. It should then delete an entry and check that the adapter receives the list from `findLoginInfos` and that the popup closes. It should also confirm that `getData` fills the fields from `getCurrentLogin`, and that `onRequestEnd` still hides the progress indicator when called. Beyond that, the key check is that the module builds cleanly alongside the QueryBuilder and contract-package updates in the sibling presenters.